The main activity still sits on the old activity base and its navigator, while the theme list's click handlers and the rest of the app now go through the newer navigation stack. Opening the settings or a theme editor from the home screen has to land on the same stack the activity shows. The activity should run on that stack and keep its shared toolbar in the stack's shared frame. It should still show the theme list only on a fresh start, not over a restored stack, and keep status and navigation bar colours right for light themes.

Today MainActivity extends BaseActivity. In onCreate it applies system bar colours, builds a SharedToolbarView and adds it to navigator.getSharedFrame(). showDefaultFragment pushes a ThemeViewModel only when navigator.getFragmentStack() is empty, so a restored stack is not covered. The listeners that now open screens call viewModel.navigation.showFragment(...). The new LiquidNavigation exposes getSharedFrame, getFragmentStack and showFragment. So the host activity has to expose that same navigation object, or screens get pushed onto a stack that is not on display.

I switch the base class to NavigationBarActivity. It probably owns a `navigation` field of that stack type, so I move both the shared-frame call and the empty-stack check onto `navigation`. I keep the empty-stack guard as it is, because the case it protects against, recreation with saved screens, is unchanged. The shared toolbar becomes a SlidingPanelLayout, the view type the new shared frame is meant to hold. I keep the field name sharedToolbar, since other code probably reads it. In applySystemBarColors, the theme's light flag is now read as ThemeAttrs.current.enabledFlag. That name is unclear, so I still need to confirm it means "light theme" and not something else. The API 23 branch and the 8192 flag stay as they are.

A test should cover three things. A cold launch pushes exactly one ThemeViewModel. A launch with a restored stack pushes none. The toolbar view ends up in the shared frame. On API 23 and later, a light theme should set the light status bar bit on the decor view, and a dark theme should leave it clear.